The item classes for the flintlock pistol, rifle, cartridge and plasma rifle expose their registered item through a static field named `block`, although these are items and not blocks. The name misleads anyone reading or writing code against them. They should expose it as `item` instead.

Today the example sets up a server, a world and a player, then builds `new ItemStack(FlintlockPistolItem.block, 1)` and a stack of three cartridges from `FlintlockCartridgeItem.block`. The same `.block` access runs through the procedures and the tests. In the blunderbuss backup reload and the pistol reload, it is used both for the inventory check and for the removal predicate, which compares by item type. The field holds an `Item`, and `ToolTest` already iterates these fields as `Item`. Naming it `block` is simply wrong, and it invites confusion with real block registrations.

I'm renaming the static field to `item` on each of these item classes. I'm not adding an alias, because keeping both names would leave the misleading one in use. Every reference has to move with it: this example, the reload procedures, and the tick, tool and gun tests. `PlasmaRifleItem` is included. Any other procedure still using `.block` for these items probably needs a look too. Behaviour shouldn't change, so the existing tests are the check: cartridge counts after reloading, and enchantability of guns versus cartridges. They should still pass unchanged apart from the new name.